The editor session and channel classes use one-letter names like `h()` and `a()`, so the pairing tests read as noise. When a test fails, nobody can tell whether it is closing the session or checking whether it is connected. Give them names that say what they do, so the tests explain themselves.

The pairing test's tearDown ends the live session by calling `Apptimize.session.h()`. Two assertions check the editor connection through `Apptimize.session.a()`: one expects it true after the variables message arrives, the other false once the activity is paused and stopped and the server reports no open channels. The channel class is being renamed from `ad` to `EditorChannel`, with `open`, `close`, `isConnected`, `reconnect` and `send`. The session type is now `EditorSession`. So the test should call `close()` and `isConnected()` on the session instead of the letter names, which probably no longer exist there.

I keep the test's behaviour exactly as it is: same waits, same polls, same null guard around the close in tearDown. Only the method names change. Other callers of the old session and channel names in the project still need a look so everything compiles together.